The question detail screen's fragment marks and checks its list rows with bare numbers 1, 2, 3 and 4 for the question header, answer rows, the "no answers yet" placeholder and the load-more row. Nothing at those places says which number means which row, and the meaning lives only in the adapter that renders the list. Anyone reading or editing this code has to guess, and a changed or mistyped number fails without any error. The fragment should use the adapter's own named row types everywhere, with no change in how the screen behaves.

Right now QuestionDetailFragment builds and inspects its row list using raw integers. It checks `itemType == 1` before casting to QuestionHeaderItem and `itemType == 2` before treating a row as QuestionAnswerItem. It creates `new BaseItem(3)` for the empty-answer placeholder, `new BaseItem(4)` for the load-more row, and `new QuestionAnswerItem(2, ...)` and `new QuestionHeaderItem(questionData, 1)` for real rows. It also calls `deleteItemByType(3)` when an uploaded answer replaces the placeholder. QuestionDetailAdapter renders these rows, so these numbers have to match whatever view types the adapter switches on. Only that shared meaning keeps the fragment and the adapter in agreement.

The problem is not a wrong value. The meaning is spread across roughly twenty places with nothing tying them to the adapter. If the adapter ever renumbers a type, the fragment keeps compiling and starts mislabelling rows. Some checks go straight into casts, such as QuestionHeaderItem after a type-1 test and QuestionAnswerItem after a type-2 test. A mismatch there could turn into a ClassCastException instead of just a visual glitch.

I plan to use QuestionDetailAdapter.TYPE_QUESTION, TYPE_ANSWER, TYPE_EMPTY and TYPE_MORE at every site. Since this work touches only the fragment, these constants need to already exist on the adapter. Before relying on them I still need to check that they are accessible from the fragment and that their values really are 1, 2, 3 and 4 in that order. If any value differs, swapping names in would quietly change behaviour. I considered other routes. One is an enum for row types. Another is replacing the type checks with instanceof tests. A third is private constants in the fragment itself. BaseItem and the item constructors take an int, and the adapter almost certainly dispatches on that int, so an enum would mean changing those classes. Replacing the checks with instanceof would not work for the placeholder and load-more rows, because they are plain BaseItem instances. Local constants would just create a second copy that could drift from the adapter. Pointing at the adapter's constants keeps one source of truth with no wider change.

I need to cover every occurrence, not most of them. They include the header and answer lookups when a question or answer is updated, the check for whether the empty placeholder should be added, and the handling of a local aid being swapped for the server aid. They also include upload status updates, inserting an uploaded answer, and incrementing the header's answer count. The rest are building the initial list with pending answers inserted at index 1, appending the load-more row when `nextStartId > 0 && answerDatas.size() > 20`, and the reverse scan that removes the load-more row. If a single literal is left behind, the file is half-converted and misleading. So afterwards I will search the fragment for remaining bare `itemType ==` comparisons and numeric constructor arguments.

Apart from the names, the logic stays exactly as it is. Null guards, the try/catch around `items.add(1, ...)`, the instanceof guard on answer items in one lookup, and the end-first search for the load-more row are all left alone. So is the size threshold of 20, which is a page-size rule and not a row type.

For testing, the goal is to show nothing changed. A test should check these cases:
- A question with no answers gets exactly one placeholder row after the header.
- Adding an uploaded answer removes that placeholder and puts the answer at index 1.
- A page with more than 20 answers and a positive next start id ends with one load-more row.
- Loading more removes that row before appending answers.
- The header's answer count goes up as answers arrive.

Each check should compare row types against the adapter's constants.